Many activities keep a Bitmap field named navigationRightText. They pass it to NavigationBarFragment.newInstance as the navigation bar's right-hand element. The name wrongly suggests text, which misleads readers about what the fragment receives. Every activity that builds a navigation bar should name this field for what it is, an image.

In this activity, navigationRightText is declared as a Bitmap and never assigned. addTitle therefore passes null to NavigationBarFragment.newInstance along with the phone_number title. Other activities such as ChangePhoneActivity do assign it, using BitmapFactory.decodeResource on R.mipmap.sure, so the field clearly holds the right-hand icon. Calling it "Text" is misleading. It sits next to navigationTitleText, which really is a String, and that makes the mismatch easy to miss.

I'm renaming the field to navigationRightImage and updating its single use in addTitle. Behaviour stays the same: the value is still null here, and the other arguments to newInstance do not change. The rename only makes sense if it is applied across every activity that copies this pattern. A mixed naming convention would be worse than the current one, so I'll search the project for any remaining navigationRightText, including comments. There is no logic to test. A successful compile and a navigation bar that still shows the same title confirm the change.